The playback period tracker is still built on our own local media helpers and listener types, not on the Media3 ExoPlayer analytics and source classes the rest of playback now uses. It should work directly with Media3: its period ids, utilities and session listener should all be Media3 types, and it should report the active period to the metrics listener through its session callback. There is also a bug. When an ad event arrives, the content period it belongs to is looked up with the wrong key, so ad playback can be tied to the wrong content entry and metrics are misattributed.

Right now the tracker imports MediaPeriodId from androidx.media3.common and pulls MediaSource and Util from the local mediasource and mediautil packages. Its listener field is a TrackerListener, and it casts that to TrackerListenerImpl to call onPeriodActive. I want all of it on Media3: MediaSource.MediaPeriodId from the exoplayer source package, Util from androidx.media3.common.util, and the listener typed as PlaybackSessionManager.Listener. The active-period report becomes a call to MediaMetricsListener.onSessionActive with the event time and the entry id. The rule stays the same: it fires only when the entry is the current period and has not been reported yet, and the reported flag keeps it to once per entry. The cast still assumes a particular implementation, so I need to check that whatever sets the listener really passes a MediaMetricsListener. Any other PlaybackSessionManager.Listener would fail at that cast.

The ad branch is a real bug, not just a rename. Media3's MediaPeriodId constructor takes the period uid, then the window sequence number, then the ad group index. The current code passes the ad group index second and the sequence value third, so the swapped values produce a content key that matches no content entry. I'll pass the ad's periodUid, then its windowSequenceNumber (held in the local positionUs, which is an unclear name), then its adGroupIndex. The prepared flag still limits that content step to once per entry.

The ErrorReportingListener is moving to Media3's ListenerSet and Player.Listener at the same time, so the package should build cleanly once both are done. A test should feed an ad event and check that the content entry is keyed by the ad's window sequence number and ad group index. It should also check that onSessionActive fires exactly once, and only for the current entry.